Vector2i.scale(double factor) ignores its argument and always multiplies by 1.5, so every caller gets a 1.5x result whatever factor it passes. It should scale both components by the requested factor, so callers can shrink, enlarge or flip vectors as they intend.

Right now scale takes a factor but builds the new Vector2i from x * 1.5 and y * 1.5. The comment above the method even admits the argument is unused. So scale(2) or scale(0.5) both quietly return the 1.5x vector. The method signature already promises a real factor, so the fix is to multiply by factor itself. I keep the int cast, which truncates toward zero, rather than switching to rounding or flooring. Some existing callers may lean on that behaviour, and this task is about the ignored argument, not the rounding mode. I update both comments. The method comment should say it scales by the given factor. The truncation example needs "scaled by 1.5" added so (3, -3) becoming (4, -4) still reads correctly.

Callers probably passed 1.5 or worked around the bug, so their uses still need a look. Tests should pin down the truncation: (3, -3) scaled by 1.5 gives (4, -4). A factor of 1 should return the same components, a factor of 0 should give (0, 0), and a negative factor should flip signs. A fractional factor like 0.5 on odd components should confirm truncation toward zero on both signs.